The feedback UI tests are unreliable and hard to debug. On the default Robolectric screen the list of past feedback sits below the form and is not composed until the user scrolls, so checks that wait for reply text in that list can time out. The launch-poll test inspects notifications in a way that may not match where the app posts them. When a wait does time out, the test only reports a timeout, with no clue about what was on screen. The tests should find what is really displayed, and a timeout should show what the UI held at that moment.

Right now `waitFor` is a bare `compose.waitUntil(10_000, cond)`, and `seen` builds on it. When a condition never holds, all I get is a timeout exception, with no view of the semantics tree. Several waits look for feedback entries that live below the form, and Compose only composes items that fit in the viewport, so on Robolectric's default screen size those nodes probably do not exist without a scroll. The test class has no device configuration, so it runs at that default size.

I'd rather not add `performScrollTo` calls before every lookup, because the waits poll `onAllNodes(hasText(...))` and there is no node to scroll to until it is composed. Running the whole class on a tall screen with `@Config(qualifiers = "w400dp-h1600dp")` is simpler: the form and the list both fit, and the tests read as they would on a device. I'll leave a comment above the annotation saying why the screen is tall. For diagnostics, I'll wrap `waitFor` in a try/catch that prints `onRoot(useUnmergedTree = true).printToString()` and then rethrows. That way failures still fail, but the log shows the actual tree, including unmerged children where the text may sit. Since `seen` goes through `waitFor`, it gets this for free.

In `pollStartedAtLaunchNotifiesANewReplyOnce`, the shadow NotificationManager comes from the application context. I'll take it from `compose.activity.getSystemService(...)` instead, which is probably the instance the app's notification code ends up posting to under Robolectric. I still need to check which context the poller uses. The test itself should still pin down exactly one notification carrying `REPLY` as its text, and `feedbackNotifiedReplyAtMs` stored as `REPLY_AT`. Other UI test classes need similar diagnostic wrapping, and their stubs have to point the update check and feedback poll at a local server, so I'll look at those alongside this one.